Call sites across the contacts, buddies and favourites screens still cast the result of `getUICtrlEvents()` (and similar event getters) to the concrete actions interface before calling methods such as `getActiveImAccountsForDomain` or `getActiveAccountsWithEnabledSMS`. These casts are now redundant noise that hides intent and keeps otherwise-unused imports alive. The goal is to drop them so the code reads cleanly and behaves exactly as before.

Right now the context-menu builder casts the result of `getAccountsUICBase().getUICtrlEvents()` to `IAccountsUiCtrlActions` before using it. It does so once to check `getActiveAccountsWithEnabledSMS(EAccountType.Sip)` when deciding whether to offer the send-SMS entry, and once to fall back to `getActiveImAccountsForDomain` when the contact's account is unknown, unregistered or lacks IM presence. The sibling call sites for settings, contacts and Genband events probably already return the right interface type, so these casts are probably leftovers from before the getters were typed. The compiler accepts the casts but they add nothing.

I'm simply removing the casts and calling the methods directly. I'm not adding a local helper or caching the controller, because a plain expression matches the other screens I'm touching in the same pass. I still need to confirm that `getUICtrlEvents()` on the accounts base is declared to return `IAccountsUiCtrlActions`. If it returns something wider, this won't compile. Any imports that become unused in the other files go too. The account-selection logic is unchanged, so existing context-menu behaviour is what should be pinned down. The SMS entry should appear only with an active SMS-enabled SIP account, and the first domain IM account should be picked when the fallback applies.